The onboarding base fragment exposes its view model and data binding to subclasses through Java-style getter functions, getViewModel() and getBinding(). It also reads the host activity's tag through getTag(). Kotlin page fragments therefore call these as methods instead of using property syntax. Subclasses should be able to read viewModel and binding as ordinary properties, with the same lifetime rules as today.

Today BaseOnboardingFragment keeps a private nullable `binding` that is set in onViewCreated from DataBindingUtil.bind and cleared in onDestroyView. getBinding() returns it with `!!`, so it throws outside the view's lifetime. The activity-scoped `viewModel` is private and reached only through getViewModel(). I want a protected `binding` property with a getter that dereferences the backing field, and a protected `viewModel` property. Two clashes force renames and removals. The backing field cannot keep the name `binding`, so I rename it `viewBinding`. The explicit getViewModel() must go, because a protected `viewModel` property already generates a getter with that JVM signature. A nice side effect is that any Java subclass still sees getViewModel() and getBinding() as the generated getters. The host activity's tag is read as a property too, which probably means OnboardingActivity2 now exposes `tag` as a Kotlin property. I still need to check that.

The behaviour must stay the same. `binding` still throws before onViewCreated and after onDestroyView. onDestroyView still nulls the field so fragments on the back stack don't hold destroyed views. The click-to-advance listener is unchanged. Every Kotlin page fragment that calls getBinding() or getViewModel() has to switch to the properties.

A test should pin down three things: `binding` throws after onDestroyView, two pages in the same activity get the same OnboardingViewModel instance, and a tap still advances the page.